The PK settings screen still calls the old PK helpers: the old custom-duration dialog, the old PK record screen, and the older `PkFeatures` calls for reading config, setting local PK state and checking whether a PK is running. The rest of the PK code (the camp slice, the custom time dialog, the record arguments and the camp view) now uses the consolidated `PkFeatures` API. This screen has to follow so that it builds and behaves the same as the others. Durations, the record link, the Next flow and the auto-close when a PK starts must all keep working.

Today `PKSettingFragment` opens `CustomTimeDialog` for a custom duration and `PkRecordFragment.show` from the record label. On Next it writes state through `PkFeatures.setPkState(...)`. It builds duration tags from `PkFeatures.pkConfig.currentTable()?.durationOptions` and closes itself on a `PkStateEvent` when `isPkStarted()` is true. The neighbouring code has already moved to a different shape. It uses `getPkConfig()` as a nullable accessor, `pkState` as a read/write property and `isInPkOrSettling` as a property. The custom dialog is now `PkCustomTimeDialog`, and it reads `getPkConfig()?.maxDuration`. This screen is the odd one out, and its old calls need to go.

I will point each call at its counterpart. Custom tags open `PkCustomTimeDialog.show(childFragmentManager, tag.customMinutes)`. The record label calls `PkRecordFragment2.show4(parentFragmentManager)`. Next assigns `PkFeatures.pkState = PKState.enablingFromLocal()`. Durations come from `PkFeatures.getPkConfig()?.durationOptions`. The event handler checks `PkFeatures.isPkOnGoing`. I could add thin wrappers that keep the old names, but every other caller now uses the new API directly, so wrappers would only split the code base in two.

Some behaviour has to survive. `getPkConfig()` is nullable, so `.orEmpty()` still gives an empty tag list when there is no config. Seconds still turn into minutes by integer division, so 90 seconds still shows as 1 minute. On Next, `validateSelection()` still runs first, then the dialog closes, `CampSettingEvent(true)` is posted, and only after that is the local state set. That order stays the same. The flag needs a check: `isPkOnGoing` must mean what `isPkStarted()` meant. There is a separate `isInPkOrSettling` flag, so `isPkOnGoing` probably leaves out settling. If it does, the dialog stays open during settlement, and I need to confirm that this matches the old check.

Tests should check four things. A config of 90 seconds yields a 1-minute tag, and a null config yields no tags. Tapping a custom tag opens the custom time dialog with the current minutes. Next with a valid selection posts the event and leaves `pkState` as enabling-from-local. A `PkStateEvent` dismisses the dialog and shows the toast only while a PK is ongoing.